When an upgrade step in DatabaseHelper fails, the failure is only logged and onUpgrade returns normally. The database is then stamped with the new version even though the remaining scripts never ran. Later opens think the upgrade is done and never retry it. A failed upgrade should leave the old version in place so the next open tries again.

Today onUpgrade runs the upgrade scripts in a loop inside a try. Any exception ends the loop and the rest are skipped, but the catch only logs it, so onUpgrade returns cleanly. SQLiteOpenHelper probably wraps onUpgrade in a transaction and sets the new version when it returns normally. That records the target version over a half-built schema. I could mark the failure in a flag or in preferences, but rethrowing after the log does the job: the transaction rolls back and the version stays where it was. The caller of getWritableDatabase then sees the exception, which is more honest than a database that looks fine. Since the catch takes Exception, the rethrow must still compile, and the method's throws clause needs a check.

The test builds a database with version 1 and no tables. The step to version 2 copies from a match table, so it fails. The test expects getWritableDatabase to throw SQLiteException, then reopens the file and asserts the version is still 1.